The dashboard grid shows the wrong labels and icons when its cells are reused while scrolling or redrawing. A cell that was drawn for one tile keeps that tile's text and image when it shows a different position. Each tile should always show its own label and icon, so that users can tell the navigation entries apart.

In the grid adapter's getView, the convertView branch only casts the recycled view and returns it. Only the branch that inflates a new cell sets the text and image. So when the GridView hands back a cell it built for position 0 and asks for position 1, the cell still carries position 0's label and icon. The fix is to set the label from web[position] and the icon from Imageid[position] in the recycle branch too. Moving the binding out of both branches into one place would be a little tidier, but filling in the missing branch is the smaller change and leaves the inflate path as it is.

The navigation test should pin down the recycle case directly and not depend on scrolling. It should build the view for position 0 with a null convertView, pass that view back in as convertView for position 1, and check that grid_text reads position 1's label, "Safe Journey \nManagement\n". That check needs an import of android.view.View. The existing click assertions stay as they are.